In the weak-password check handling of SetMiguPwdActivity, the presenter's result code is held in a local called resultCode1. It sits right beside the method's own resultCode, so the two are easy to mix up when reading the branches for "0", "340093" and "22920". The local needs a name that says it is the weak-password check's code. Behaviour must not change. This is part of a wider effort to replace numbered or generic local names across the codebase.

In handleResultCheckWeakPassword, the outer check looks at resultCode. When that is "0" and the presenter is non-null, the code copies presenter.resultCode into a final local named resultCode1. It logs that value together with presenter.resultMsg and then branches on it. On "0" it checks network state and sends the password request. On "340093" and "22920" it shows an error dialog and refocuses the password field. With two names that differ only by a trailing digit, a reader can easily test the wrong one. I want to rename the local to checkResultCode. That makes clear it comes from the weak-password check, not from the outer result. The other choice would be to inline presenter.resultCode at each comparison. But one final local read once is clearer, and it keeps the log line and the branches on the same value.

This is a pure rename. The log text, including its "resultCode = " label, stays as it is, and so do the equals comparisons and their order. A null presenter.resultCode would still throw at the first equals, just as it does now. Sibling classes get the same cleanup, such as iterator and task variables with numbered names. There is no new behaviour to test, so I only need to compile and confirm that existing flows still reach the same dialogs.